Several test classes each keep their own near-copy of a helper that signs a phone in and puts money in its wallet through a recharge the outside channel reports as paid. The shared test app's sign-in helper should also fund the wallet, so tests stop repeating this.

Today the app's test helper signs a phone in with a given bizStatus, caches the user and returns the access token. It does not fund the wallet. So ChargeAndBusTest, CardAndDepositTest and WalletCouponAndRecordsTest each have a private signIn(phone, fen). Each calls riskService().userBuyCard with the app key, a service id, "1" and the fen, then has the stub backend markPaid the order. The copies have drifted. Two use a SERVICE constant and one uses "194". One also sets a LatLng. I put a single overload next to the existing one. It reuses signIn(phone, bizStatus), gets the component from the Robolectric application and marks the recharge paid with "194". That keeps one route for funding, not three.

Callers that had no bizStatus pass null. I still need to check that signIn(phone, bizStatus) handles null the way the old signIn(phone) did. I also need to check that the SERVICE constants probably equal "194". The LatLng setup belongs in that test's own setup, not in the shared helper. CardAndDepositTest.balance becomes public so other tests can reuse it. The tests should pin down that after sign-in the wallet balance equals the fen put in, and that the existing charge, bus and card tests still pass on the shared helper.